Profile stat labels run the label and number together, as in "粉丝1280" and "关注56", with no space between them. They should read with a space, "粉丝 1280" and "关注 56". This applies to the personal page header and to the follow lists, so the counts are easier to read.

The personal page header builds its follower and following labels by joining the label text straight onto the number. PersonalPageTest waits for the literal strings "粉丝1280" and "关注56", so the current test pins down the unspaced format. The same kind of labels turn up on the followed-anchor list ("粉丝1.5万", "帖子35") and on the expert page ("关注56"). I want one consistent rule everywhere: the label, one space, then the value, whether the value is a plain integer or an abbreviated "万" figure.

The formatting code probably lives in the adapters or activities that fill these TextViews, or in string resources. I still need to check each place and add the space at its source, so that no screen is left unspaced. The tests should assert the exact spaced strings "粉丝 1280", "关注 56", "粉丝 1.5万" and "帖子 35". Asserting exact strings catches a missing space and also a doubled one. The rest of each assertion, such as the name, bio and tab labels, stays as it is.